RecentsList passes its onItemClick and onSelect callbacks straight into the RecentCallsLazyContent constructor, even though they are typed only as the general Function1 and Function2. The lazy content wants the more specific Wb lambda types. The call should match what the constructor accepts, and the doc comment should explain where these lambdas come from.

Today RecentsList receives onItemClick as a Function1 and onSelect as a Function2. It hands both, unchanged, to RecentCallsLazyContent along with the calls, painters, list state, scope and selection. The constructor probably declares these parameters as Wb.Function1 and Wb.Function2, so the call does not line up with what it expects. The objects that really arrive are probably always the Wb lambdas: the kind-0 branch of ScreenContent builds them, and ContentWrapper passes the same instances on.

I could narrow the parameter types of RecentsList itself. That would ripple into its callers, though, which I still need to check. Instead I'll cast at the single constructor call to (Wb.Function1) and (Wb.Function2), and record in the doc comment why the cast holds. The risk is a ClassCastException if some other caller ever passes a plain Function1 or Function2. I'll grep the callers to confirm. A test should render the recents list and check that an info tap reaches onItemClick and a long press reaches onSelect with its position.